The helper that reads dimension pixel sizes from resources lives under the generic name AppUtils, which says nothing about its job. Views that size themselves, such as the ranking-row content view, should get dimensions from a utility whose name says it deals with resources. Call sites then read clearly, and the codebase uses one consistent helper.

Today MessageListRedEnvelopeRankingListView.initView reads a dimension through AppUtils.getDimensionPixelSize and uses that one value for all four sides of its padding. It sets the background resource first, because setting a background can replace the padding. That order matters and must not change. The only problem is the name. The resource helper should be ResourceUtil, so this file's import and its single call switch to ResourceUtil.getDimensionPixelSize, keeping the same resource id.

I could leave a deprecated AppUtils alias forwarding to the new class. But the rename touches many views in one sweep, Java and Kotlin alike, and other calls such as getScreenWidth move over too, so I'd rather update every caller than keep two names. Some related files are also cleaning up other imports at the same time. The remaining files and any leftover AppUtils references still need a look. A test only needs to check that the view still builds with the same padding and background, since the behavior is unchanged.